In SDKActivity, the private debug switch that turns logcat capture on and off is named `debugModel`. That reads like a typo for "debug mode" and misleads readers. It should carry a name that says what it is, and behaviour should stay exactly the same.

SDKActivity has a private boolean `debugModel`, defaulting to false, under the comment 调试开关 (debug switch). When it is true, onResume clears logcat through `Runtime.getRuntime().exec("logcat -c")`, and onPause saves the log under a timestamp built with `format` and `cl`. The flag is a mode toggle, not a model, so the name is simply wrong. Renaming it to `debugMode` fixes that at the source. A comment or accessor would only keep the bad name around.

The field is private, so outside code cannot refer to it by name. The only reads I need to update are the two conditions in onResume and onPause. I should still search the project for the old spelling in case of reflection or string references, though that is unlikely. The default stays false and nothing at runtime changes. A behavioural test adds little here. Compiling cleanly and confirming that logging stays off by default is enough.